With the click counter turned on in the keystrokes HUD, the click count is passed to every key box, not just the mouse boxes. The movement keys, such as W, should keep showing their own names, and only the left and right mouse boxes should show clicks per second. As things stand, turning the counter on probably makes the movement keys unreadable and defeats the point of the overlay. Whatever the click setting is, it should affect only the LMB and RMB boxes, and every other box should look the same as it does with the setting off.

In `KeyOverlaySettings`, the render handler applies the position, then loops over `keys` and calls `drawKey` for each one. It passes the text colours, the background colours and `(String) clicks.getValue()`, and it passes the same click value to every key. The setting has no idea which boxes are mouse buttons, so whatever mode it is in goes to W, A, S, D and the rest as well. That is the whole cause. Nothing about the CPS counting in `KeyOverlay.leftCPS` and `rightCPS` is wrong; the problem is only in who gets told to show it.

The mouse boxes are entries 4 and 5 in `keys`, and the smallest fix is to pass the real setting value only for those two indices and "OFF" for all the others. That way `drawKey` sees exactly what it would see if the setting were off, so non-mouse boxes fall back to their normal label. I could instead teach `drawKey` to ignore the clicks argument for non-mouse keys. That would spread the mouse/keyboard distinction into the key class, though, and the position array `at` already ties layout to index. Keeping the decision at the call site next to that layout seems clearer. The catch is that the indices are hard-coded, so if the key order ever changes, this condition has to change with it.

A test should pin the behaviour visually rather than by inspecting strings, because the bug is about what ends up on screen. I plan to render the HUD through the event bus with a `RenderEvent`, using an orthographic projection matching the `ScaledResolution`. I render once with `leftCPS` cleared and once after adding seven current timestamps, reading the framebuffer with `glReadPixels` after each render. The module sits at (4, 4) with 22-unit boxes on a 23-unit step, so W's box starts at (27, 4) and LMB's at (4, 50). I read those boxes scaled by the scale factor, flipping rows because GL's origin is at the bottom.

The W box must be byte-identical between the two renders, and the LMB box must differ. This relies on the default clicks setting showing the count on the mouse boxes, which I should confirm. It also relies on the timestamps being recent enough to count, which using the current time gives. Clearing `leftCPS` first keeps earlier tests from leaking clicks into the baseline render.